When one app writes the user's preferences, apps that registered for the preferences-changed event are never told about it. For example, the phone keeps showing stale speed dials after another app rewrites them. Every preference write should notify the other registered apps, but not the app that made the write.

Today the setters in Preferences (setIntValue, setBooleanValue, setStringValue) only put the value into Settings under the "pref." prefix. EventManager lets listeners register for event -54, and its comment says they get it when preferences change from outside the app. Nothing in these setters ever sends that event. So a listener such as the phone's speed dial handling probably keeps its cached values until something else makes it reload them.

I'll have each setter call a new EventManager.sendPreferencesChangedEvent after the Settings write. That method skips the current app, which matches the "from outside the app" wording and stops an app from reacting to its own write. I'll put the call in Preferences rather than asking every caller to send the event, so no writer can forget. The setter for hex text below still needs a look, probably to see whether it goes through setStringValue. A test should write SPEEDDIAL as "FFFFFFFF" and check that slot 1 becomes null. It should then restore the old value and check that slot 1 comes back as "Mom".